Uploading a file whose original name has no dot, such as "README", currently fails with an exception instead of being stored. Such files should be accepted and stored under a name without an extension, since not every upload carries one.

Each upload path in ImageSpiderCommon takes the text after the last dot as the extension and cuts any "?" suffix. It then rebuilds the name as the text before the first dot, a dot, and that extension. With no dot, indexOf(".") is -1, so substring(0, -1) throws. The javadoc on thumbailator1 even records this. For such a name, lastIndexOf(".") + 1 is 0, so the "extension" already holds the whole name. The smallest fix is to branch on whether the original name contains a dot. If it does not, I keep that value and append a bare dot, so "photo" becomes "photo.". The later fileExtName logic then yields an empty extension.

The same expression appears in four methods, and each needs the guard. The thumbailator1 javadoc must also describe the new behaviour. A "?" suffix on a dotless name is still cut first. In the test I upload "README" through getImagePath. I check that the stored bytes match, and that the stored path has no dot. That last check depends on how the stored path is built from the empty extension, which I should confirm.